On first launch, the main tab screen should report the app's install to the stats endpoint with an "install", "ktv", "official" marker. The app's data folder should sit under the app's own private storage rather than somewhere shared. Today neither behaviour is checked, so a regression in first-start setup could go unnoticed. We want both guarded.

The existing MainTabActivityTest builds MainTabActivity with Robolectric and checks which child activity each tab shows. It leaves alone what first start does in the background: sending the install report and deciding where IOManager keeps files. Both matter in practice. A missing install report skews our numbers. A default folder outside the app's own directory could spread files into shared storage. So I want a focused test that starts the activity once and asserts both.

The report is probably sent asynchronously, so I rely on Looping.until with a timeout of 10000. It polls World.stats until some entry contains the "||install||ktv||official||" segment. Asserting right after setup would be flaky. For the folder, I check that IOManager.getDefaultFolderPath() starts with the parent of main.getFilesDir(). Comparing against the parent leaves room for sibling directories under the app's data root. This needs imports for IOManager and standin.World. If the production code does not yet send the report or pick that folder, it still needs a look and may have to change.